The default install and open click callbacks in AndroidUtils are built from an opaque `A.E_2(24)` instance, so nobody can tell what they do. They should be plainly readable no-op callbacks, matching the other composables that remember the same default, so the code is easier to follow.

Right now, when `onInstallClick` or `onOpenClick` is not provided, the composer slot is checked against `Composer.Companion.getEmpty()`. If the slot is empty, a `new A.E_2(24)` is stored via `updateRememberedValue` and then cast to `Function0`. The integer 24 is meant to pick a do-nothing behaviour inside that shared class, but a reader has to open `E_2` to confirm it. The same pattern shows up in ComposeUtils and ComposeHelpers2, so I'm changing them all together. In ComposeHelpers2 that also means dropping the `E_2` import and fixing the comment that mentions it.

I'm replacing each one with an inline `Function0` lambda that returns `kotlin.Unit.INSTANCE`. I'm keeping the remember/replace-group structure and the group keys exactly as they are, so slot positions don't shift. A quick test should confirm that invoking the default callbacks returns Unit with no side effects. It should also check that the remembered instance stays the same across recompositions.